The PDF signing routine in PdfXfaFormAccess leaks its PdfReader and its output FileOutputStream. If signing throws partway through, the error is printed and false is returned, but both resources stay open. The destination file can then stay locked and handles pile up. Both should always be released, whether signing succeeds or fails.

Right now the reader and the FileOutputStream are declared as locals inside the try block. When anything in the signing sequence throws, for example PdfStamper.createSignature, the appearance setup or MakeSignature, the catch prints the stack trace and returns false. Nothing closes either object on that path. The success path also does nothing explicit to close the reader or the stream, so it probably depends on the stamper or signing call doing that. I hoist both declarations above the try, initialised to null, and close them in a finally with null checks. PdfReader.close doesn't throw a checked exception. FileOutputStream.close can throw IOException, so I wrap it and swallow the error; a close failure shouldn't mask the original error or turn a successful signing into a failure. That needs the java.io.IOException import.

Closing a stream that was already closed should be harmless here, so the success path is fine. In the signature implementation, PkiException should now be rethrown as GeneralSecurityException rather than only printed. That way a signing failure actually reaches this catch and exercises the cleanup. A test should force a signing failure and check that false comes back and the destination file can be deleted or reopened afterwards.